In the order dialog, the values typed into the form fields are tracked as a loose list of name/value pairs. A field cannot be looked up by its element id, which the upcoming direct-order form needs. Fields should instead be tracked per element, keyed by id and kept in display order. Typed values must still survive a redraw, for example when "more options" is toggled.

GetOrderActivity asks OrderElementsHelper for the current edit texts at two points: the "more options" handler and the layout update in the redraw path. Each time it gets back an ArrayList of ArrayList<Pair<String, Object>> and passes it to setElementsMapFromEditTexts, so the typed values are copied into the element map before the fields are rebuilt. The update path then clears the edit-text map and the already-displayed elements. I am changing the helper to track each field as one object keyed by its element id, so both call sites must take a LinkedHashMap<String, EditTextOrder>. The new direct-order activity already imports that entity.

I chose a LinkedHashMap over a plain HashMap, or over keeping the pair list and searching it, because it gives lookup by id and also keeps insertion order. Field order probably matters when the form is redrawn and when a request is built. ValidateOrder and Calculate still take the nested pair list, so I need to check whether a conversion exists between the map and those calls. I also need to confirm that LinkedHashMap is imported here and whether the ArrayList and Pair imports are still used. One behaviour changes: a repeated id now replaces the earlier entry instead of sitting next to it. A test should type values, toggle more options, and check that the values come back in the same field order, and that the map is empty after the update path clears it.